The album screen can crash or show inconsistent data while albums are reloading. The loader thread writes straight into the list the adapter is displaying, so the RecyclerView sees it change under it. Also, when the SD card turns out to be offline, the screen still behaves as if it is using the card. Albums should appear only once fully loaded, and an offline card should stop being treated as in use.

Right now the background loader calls loadAlbumsInto with getPathList(FrgmAlbum.this), so albumList, the same list the adapter holds through setNormalSections, is mutated off the UI thread while the RecyclerView may be laying out or binding from it. That is a classic source of inconsistency crashes and half-filled lists. I'll have the loader fill a fresh local list, then inside the runOnUiThread runnable clear albumList and addAll the loaded items before calling setNormalSections. I'm keeping albumList as the single backing list rather than handing the adapter a new list each time, because it is final and the adapter and other code probably hold that reference. Copying on the UI thread is cheap next to the load. The field comment should say it is built on the loader thread and then filled on the UI thread. I still need to check whether loadAlbumsInto reads the list it is given or expects it to start non-empty. A fresh empty list should be fine, but I should confirm.

Separately, in the offline branch only the toast is shown and useSdCard keeps its old value. If that value is true, later code probably still tries to use the card. I'll set useSdCard to false there. A test should check that albumList is unchanged until the UI-thread callback runs, and that the offline path leaves useSdCard false.